On the user groups screen, the "Add" toolbar button does nothing, so a new user group cannot be created from its own list. A second gap is that when a user group is saved, the log entry written for it probably does not record which group it belongs to. Clicking "Add" should open an empty group form. Saving should confirm with "Die Benutzergruppe wurde gespeichert." and log a line tied to that group's id. "Ok" should return to the list. From there, the group should open again and be editable.

In UserGroupsPanelViewList, processEvent handles the toolbar events by name. The "Add" branch is empty, and the comment above it even says "Add" is accepted but does nothing. The fix that fits the surrounding code is to do what the tag list does for a new tag. That means replacing the page with a UserGroupsPage built from the current page reference and group id -1, so the existing UserGroupPanel opens in create mode. I would rather reuse that page constructor than build a second, inline form inside the list panel. I also drop the outdated part of the comment.

For logging, DmsWebMessageHandler fills the entity id of a log entry from the log object for USER, SERVERS and other types, but it has no branch for USERGROUP. So a group log line is probably written without the group's identity. I add a branch that casts the log object to UserGroup and sets its id, the same way the USER branch does. Whether the save code really hands a UserGroup as the log object still needs a check.

The test in ScreensWithoutMenuWebTest should walk the whole path. It opens the groups page by bookmarkable URL, clicks "Add" and asserts UserGroupPanel is shown. It sets name "Buchhaltung", saves and checks the confirmation text. It then reads the new id and asserts exactly one dms_logs row with that identity and logtext1 "Benutzergruppe Buchhaltung angelegt.". After "Ok" it asserts the list panel is back. It then finds the row whose model is the UserGroup named "Buchhaltung" and clicks its link, probably using the PageParts helpers. Finally it edits beschreibung, saves, and checks in the database that the same id now carries the new description, which shows that edit updates the group rather than creating another one.